The serial-settings and transfer-counter code uses misleading names. The baud rate is stored as `count`, the per-byte delay as `totalBytes`, and the method that adds sent bytes is called `addRxBytes` even though it updates the tx counter. This makes the send path hard to read and easy to break. The names should say what the values actually are, and behaviour should not change.

In getSendBlockSize, the block size comes from `settings.serialSettings.count / 100`, with a minimum of 8. The Settings loader fills that field from the "serialBaudRate" preference, so it is really the baud rate. Likewise, `totalBytes` holds "serialByteDelayMicros". `addRxBytes` adds to `txCounter`, its own doc says so, and SerialRxTask calls it for outgoing data shown in the sent colour. The mismatch is only in naming. Nothing computes a wrong value, but the next reader can easily be misled.

I rename the fields to `baudRate` and `byteDelayMicros`, and the method to `addTxBytes`. I keep the "serialBaudRate" and "serialByteDelayMicros" preference keys unchanged so stored settings still load. Every caller has to move together: ConnectionManager's connect path, the parsing of setting values in AdCallbackHub, SerialRxTask, Settings load and save, and the `cm.addRxBytes(0)` refresh call here. A test should check that the block size is still baud/100 with a floor of 8, and that the tx counter still grows when data is sent.